The receipt duplicate screens choose their brand theme (Uniclass, Private, and others) from the customer's segment code. They read that code through helper objects in the common module rather than from the logged-in user the app already holds. The theme should come from the current user's segment, with no such helpers involved.

Today applyTheme in BaseReceiptDuplicateActivity checks SegmentInfo.current.segment() with TextChecks.isBlank and isNotEmpty, then takes TextChecks.firstChar of it and switches on that character. For example, 'L' maps to Itau_Theme_Uniclass and '7' to Itau_Theme_Private. I want to read the segment from CustomApplication_.getInstance()?.currentUser?.segment, which is where the logged-in user lives. That lets me drop the SegmentInfo and TextChecks imports.

The safe calls plus orEmpty() turn a missing application instance, a missing user or a null segment into an empty string. The existing blank/empty guard then skips setTheme, so the activity keeps its default theme. Plain Kotlin isNotBlank and first() replace the helper calls, and the character mapping stays the same. The isNotEmpty check is redundant after isNotBlank, but it does no harm. Subclasses such as ReceiptFilterActivity are probably unaffected. A test should check that 'L' and '7' segments give the right theme and that a null or blank segment leaves the default.